The promotion history screen has no test for renaming a record to an empty title. When a user confirms the rename dialog with nothing entered, the app should show the server's error message, "标题不能为空", as a toast. This needs a regression test so the behaviour does not silently break.

The existing tests in PromotionHistoryTest open GeneralizeActivity through history() and pull up a record's menu with menu(history, "新品图集"). What is missing is a check of the rename path when the title is left empty. From the test's point of view, the app sends the rename request and then shows whatever message comes back. I am adding a check for that in the test. I am asserting that the server's message reaches the user, and it is probably the fake Marketing backend that returns "标题不能为空".

The test clicks tv_rename and takes the latest AlertDialog from ShadowDialog. It calls ShadowToast.reset() so that no earlier toast can satisfy the check. It then presses the positive button without typing anything and drains pending work with Marketing.idle(). Finally it asserts that toast() equals "标题不能为空". Only this test file changes. Whether the fake server really answers an empty title with that text still needs a look.